The transaction DAO implementation reads its query results through opaque helper calls, n0.c_2.b to run a query and n0.b_2.e to look up column indexes. Nobody reading the code can tell what these do without tracing them. The other files in the project are being moved off these unclear names onto the real library APIs, such as JSON handling, QR encoding and shimmer control. This DAO should call Room's own utility methods directly, so the code reads like normal Room DAO code. The queries, column names and row mapping should behave exactly as they do now.

The four query methods in TransactionDaoImpl all follow the same shape. Each acquires a RoomSQLiteQuery, calls __db.assertNotSuspendingTransaction(), and opens a Cursor through n0.c_2.b(__db, _statement, false, null). It then resolves seven column indexes by name through n0.b_2.e(_cursor, "..."). The columns are hashTx, source_account, channel_id, sequence_number, xdr, created_at and type. One method returns a list sized to the cursor's row count. The other three read the first row into a TransactionRecord, or return null when there is no matching row. The existing comments already state the intent: indexes are resolved by name once, before the loop, so the mapping doesn't depend on the column order of SELECT *.

The problem is readability, not behaviour. n0.c_2.b and n0.b_2.e are unclear names. From the arguments and the comments, the first is clearly the Room "run this query and hand back a cursor" helper, and the second is the "column index by name, throw if missing" helper. The rest of the project is being brought back onto real library APIs. JSONObject and JSONArray replace dp.c_2 and dp.a_2, QRCodeWriter replaces q8.b_2, and stopShimmer() replaces d(). This file should follow suit so its DAO code looks like the rest of the codebase.

I'll import androidx.room.util.DBUtil and androidx.room.util.CursorUtil and call DBUtil.query with the same four arguments. I'll also call CursorUtil.getColumnIndexOrThrow for each column. Room's generated DAOs use exactly these calls, and the argument lists line up one-to-one: database, statement, the false flag, and null for the cancellation signal.

I considered switching to Cursor.getColumnIndexOrThrow directly. I rejected it because Room's CursorUtil variant exists partly to handle column-name quirks, so swapping to the plain Android method could subtly change lookup behaviour. I also considered wrapping the calls in a local helper, but that would just add another indirection like the one I'm removing.

Edge cases mostly come down to keeping semantics identical. Column lookup must still throw when a column is missing rather than return -1. The "throw" in the method name tells me this, but I should confirm in the project's Room version that n0.b_2.e really maps to getColumnIndexOrThrow and not the lenient getColumnIndex variant. I should do the same for n0.c_2.b and DBUtil.query, especially around the false flag. The try/finally that closes the cursor and releases the statement is untouched, as are the SQL strings, including the trailing space in the payment and agreement queries.

Other DAOs or generated database classes in the project probably use the same n0.* helpers. They need the same treatment, and once nothing references n0 those classes can probably go. The Room runtime dependency must be one that exposes DBUtil.query with this four-argument signature, which I should verify in the build file. A test should use an in-memory Room database and insert a few records with distinct type and created_at values. It should then check that the all-rows query returns every record with each field mapped to the right property. The payment query should return the newest payment by created_at, and the agreement query should return the agreement row. The sequence-number lookup should find the matching record and return null for an unknown sequence number. A test should also confirm that an empty table gives an empty list for the all-rows query and null for the single-row queries.